This file imports Kotlin standard library helpers (ArraysKt, CollectionsKt, Intrinsics, StringsKt) through short package names that don't match where those classes actually live. Point them at their real Kotlin packages so the file resolves against the real library, like the other files in the codebase.

Right now the file imports ArraysKt and CollectionsKt from a bare collections package, Intrinsics from intrinsics, and StringsKt from text. None of those packages is where the Kotlin runtime puts these classes. They belong in kotlin.collections, kotlin.jvm.internal and kotlin.text. Unless some local shim defines those short packages, the imports probably won't resolve. The related files are being moved to the same canonical names, including ones that use odd short names such as g_2 or j_2. So I'm rewriting the imports rather than adding local wrapper classes, which would only keep the mismatch alive.

Only the import lines change. The call sites keep using the same simple class names, so the body needs no edits, but I should confirm that every method it calls exists with that signature on the real classes. StringConcat still comes from a strings package, and that needs its own look. It isn't a standard Kotlin class, so I'm leaving it alone here. The check that matters is that the file compiles against the actual kotlin-stdlib.